The contact-us injector exposes a bare, generic `inject` method. The generated component that implements it probably has to sit alongside other injector interfaces, where an overloaded `inject` is ambiguous and easy to clash with. The method should carry a name specific to the contact-us fragment, so the interface composes cleanly and the fragment still receives its fields.

Today, in two places, `BaseHiltFragment` casts `generatedComponent()` to `ContactUsInjector`, casts `this` to `ContactUsFragment`, and calls `inject` on it. I am renaming the interface method to one that names the fragment it serves. Those two call sites have to follow the rename, and nothing else in their logic changes. I prefer a descriptive name over keeping an `inject` overload per fragment type. When one generated component implements several such interfaces, overloads that differ only by parameter type are fragile and harder to read. A per-target method name is probably also closer to how the generated component names its own members.

Any other class implementing or calling `ContactUsInjector`, including the generated component itself, still needs a look so that none is left on the old name. The two branches in `BaseHiltFragment` look nearly identical, but I am leaving that duplication alone here. A test should check that a `ContactUsFragment` hosted under Hilt has its injected fields populated once it is attached.